Our RecyclerView view-holder constructors carry a `TrackEvent` annotation, imported from several different packages. It tells a reader nothing about why those constructors must stay. Each holder should carry a clear, standard marker that keeps its constructor in release builds, so rows keep rendering.

Right now each holder constructor is annotated with `TrackEvent`. That includes `MemberViewHolder` here and the Kotlin inner holders such as `StepsAdapter.ViewHolder` and `DeviceViewHolder`. The import comes from `tracking`, `app.tracking`, `app.annotations`, `annotations` or `app.analytics`, depending on the file. As far as I can tell, the annotation's real job is to stop the code shrinker from dropping these constructors. That probably matters because the `RecyclerAdapterHelper` base adapters create holders reflectively, and nothing else calls them directly. A tracking annotation is the wrong vehicle: its intent is misleading, and it only works if some keep rule happens to name it. I'll switch each one to androidx `@Keep`, which the default consumer rules already honour. Adding a custom rule for the old names would keep five aliases alive instead.

The swap is mechanical: replace the import and the annotation and leave the constructor bodies alone. Kotlin inner classes put `@Keep` before `constructor`. `DeviceViewHolder` keeps its `internal` modifier. I still need to check the rest of the project for leftover `TrackEvent` uses. If none remain, the annotation classes and any keep rules that mention them can probably go. A useful test is a minified release build that opens each of these lists and confirms that holders get created and bound.